The favorites IPO list screen no longer builds against the shared item-map builder and the IPO list item type, whose interfaces have moved on. The favorites view model should be brought back in line with them. Its tab counts, current filter, list contents and delete-selection matching should behave as before, so the screen compiles and shows correct favorites data again.

Right now the collector reads `filter`, `subscribedCount`, `pendingCount`, `listedCount`, `closedCount`, `poppedCount` and `items` off the result of `IpoItemMap.buildItemMap(sortedList, filterState)`. The delete path matches items through an `offeringNumber` property. The builder now takes a third argument, and its result exposes `category`, `allCount`, `imminentCount`, `comingCount`, `refundCount`, `listingCount` and `entries`. The list item exposes `getOfferingNumber()` instead. So this view model is the caller left out of sync. The smallest fix is to rewire it and keep its own LiveData names (`_subscribedCount` and the rest), so the screen bindings don't need to change.

For the third argument I pass 4. What it means is unclear from here, so I still need to check that it is the value the favorites screen expects. Then I map each new count to the matching old one: allCount, imminentCount, comingCount, refundCount and listingCount feed the subscribed, pending, listed, closed and popped counts, in that order. The names are quite different, so I need to confirm that pairing against the builder. A test should check that each tab count matches the builder's result, that `filter` follows `category`, and that a deleted favorite is still found by offering number. The null-list case should still give -1 and be ignored.